Tapping an odds button on the Bratalio Edge screen hands the compare-odds screen a runner id and a best betting platform rather than the event and selection it needs. So the wrong comparison probably opens, or none at all. The compare-odds screen should open for the event and selection the user tapped.

Right now the fragment handles OddsButtonClicked by passing uiEvent.runnerId and uiEvent.bestBettingPlatform as the first two positional arguments to NavGraphDirections.compareOddsAction, with SportType.HORSE_RACING third. The compare-odds destination keys off an event and a selection, so these values are probably the wrong data, or at least the wrong pairing. I'll have OddsButtonClicked carry eventId and selectionId and pass those instead. That is simpler than looking the event up from the runner inside the fragment. The event class and wherever it is built need to change too, and I still need to check that compareOddsAction's argument order really is event then selection, since the call is positional.

RestrictedRaceTab's parameter is being renamed from feature to landingFeatureExplainer, and analytics parameters elsewhere are moving from uiEvent to event. So the named argument here has to follow the rename or it won't compile. A test should check that clicking odds navigates with the clicked event's eventId and selectionId, in that order, for horse racing.